Fragments that go through Hilt crash or stay uninjected when they attach. Each Hilt_ fragment casts the fragment component to its own injector or callback interface and calls that interface's method. The fragment component base type, though, only declares its own abstract injectX methods and implements none of those interfaces, so the cast fails. I want every fragment the app ships to find its entry point on the fragment component, with each call landing in that fragment's existing injection. Screens from onboarding through health, home, submission and debug depend on this to get their dependencies.

Today FragmentInjectorBase is an abstract class. It implements FragmentComponent, r9.a_2.b_2 and v9.a_2, exposes getBuilder, and declares one abstract injection per fragment, such as injectWelcomeFragment and injectTermsOfUseFragment. FragmentInjector is its only concrete subclass. The Hilt_ fragments never call those injectX names. Each one casts the component to an interface from its own package and calls a method whose name and shape that interface chooses: injectFragment, onWelcomeAction, onTermsOfUseAction, onSyneLixChosen, navigate, accept, attach, onSheetReady, onCimFlowRequested, or plain inject. The base does not list those interfaces, so the cast fails before any injection happens.

The application level already has a fix for the same mismatch. AppComponentBase now carries final bridge methods that forward interface methods with different names to its injectX methods. I will use that approach here. FragmentInjectorBase will list every fragment entry-point interface. Where the interface's method name differs from the existing abstract injection, I add a final override that forwards to the matching injectX. Keeping the bridges in the abstract base means the real injection logic in FragmentInjector stays where it is, under one consistent naming scheme. Marking the bridges final stops a subclass from quietly splitting the two paths apart. The other option is to rename the abstract methods so they match each interface. That does not work, because several interfaces use the bare name inject or injectFragment, so the renamed methods would become a pile of overloads whose meaning depends on the parameter type. It would also force changes to every implementation in FragmentInjector.

Some listed interfaces get no bridge: ActivateDeviceSecurityFragmentInjector, FullUpgradeInfoFragment_GeneratedInjector and the two top-level entries. Their methods are probably already satisfied by abstract injections with the same signature. I still need to check each one's exact method name and parameter type against what the base declares. If one does not match, FragmentInjector stops compiling or ends up abstract.

Overloads need care. inject(...) appears with HiltStartOAuthFragment, GalbeRelFragment, HiltHealthFragment, HiltMedicalHelpFragment, HiltTalviFenInfoFragment, HomeFragment, HiltSearchAgencyFragment and HiltSubmissionFragment. injectFragment(...) appears with HiltNoDeviceSecurityFragment and HiltDocumentCropFragment. These are legal overloads because every parameter type is different, but only if each interface really declares that exact parameter type. If an interface expects a supertype or a different Hilt_ class, the override annotation catches it at compile time. Because the bridges are final, I also have to confirm that FragmentInjector does not already define any of these signatures. If it does, that definition has to go, since the class would no longer compile.

Other parts have to move at the same time. FragmentInjector must keep implementing every injectX that the bridges call, including injectHiltNoDeviceSecurityFragment, injectOfficialCandidateBottomSheet, injectSubmissionOverviewSelectionBottomSheet and injectDebugCimFlowFragment. Each interface type named in the implements clause must also be on the build list, together with the fragment classes the bridges refer to. If a name is missing or mistyped in that long clause, the build stops. That is better than a cast failure when the app runs, but I still need to compare the list against the fragments the app actually ships.

A test should build a recording subclass of FragmentInjectorBase. For each interface, it casts an instance to that interface, calls the entry-point method with a fragment, and checks that exactly the matching injectX ran once with the same instance. This pins down the pairing, which is where a silent mix-up could occur, for example between the two injectFragment overloads. A second check should confirm that the real component returned to a Hilt_ fragment is an instance of that fragment's interface, so a fragment's entry point cannot go missing without a failure.